LabelPanel hard-codes its layout spacing as bare numbers. The 10-pixel text indent and the 5-pixel gap between the text and the divider line are repeated in setBounds and in the preferred-height calculation. If someone edits one occurrence and not the others, the divider position and the preferred height drift apart without any warning. Each spacing value should be defined once and used everywhere, with no change to how the panel looks.

In setBounds, the text is indented by 10: the width is clipped when textWidth + 10 exceeds width, and the label is placed at x + 10. The divider sits at y + textHeight + 5 - 1. The preferred-height logic, which runs when the font changes, uses fontHeight + 5 both in setHeightPref and in the height check that triggers revalidate. The comments already say this 5 is "the same" gap as the divider's. That agreement only holds by convention, so changing one literal would quietly break it. I'll name two class-level constants, INDENT and GAP, and replace every occurrence with them. The values stay 10 and 5, and I'll declare them with the other fields in this file.

I'm keeping the existing comments, since they still explain the behaviour correctly. The fallback that keeps dividerY inside the panel when the height is too small stays as it is. No other file refers to these numbers, as far as I can tell. A test should check that the pixel results are unchanged. Text 120 wide in a width of 100 should get a label 90 wide at x + 10. The divider should land at y + textHeight + 4, clamped to the last row. The preferred height should equal the font height plus 5.